Toast messages across the game screens, including this friend-invite screen's "no more friends", "refresh succeeded" and "no friends online" notices, pass a bare 3000 as their duration. Every toast should instead use the toast class's standard short duration, so timing stays consistent and can be tuned in one place.

In InvitedFriend, the page-left handler and the refresh callback call MyToast.makeText with a literal 3000 before show(). The same literal is repeated in many other activities and adapters: CreateNewRoom, HomeActivity, ChatActivity, FindFriend, InfoChangeActivity, RechargeActivity, MyInputFilter and more. A magic number scattered this widely makes toast timing hard to change. It also leaves unclear whether MyToast reads the value as milliseconds or as a duration flag, the way Android's Toast does.

I'm replacing each literal with MyToast.LENGTH_SHORT and leaving the message text and surrounding logic untouched. I prefer a named short duration over introducing a separate millisecond constant, because it keeps MyToast's API in step with the familiar Toast convention. I still need to check that MyToast defines LENGTH_SHORT and how makeText maps it to an on-screen duration. Otherwise these notices could end up noticeably shorter or longer than before. The edit has to cover every call site, including the ones in other files, so that no stray 3000 remains. A test should confirm that each toast still appears with MyToast's short duration and that nothing compiles against a missing constant.